When the device's language uses a comma as the decimal separator, the amount handed to the scan-to-collect screen from the QR code cashier page comes out as something like "12,50" rather than "12.50". Downstream code expects a two-decimal string with a dot, so payment collection can break. The amount should always use a dot, whatever the locale.

In QRcodeCashierFrg, the scan-customer-code click handler puts "totalAmount" into the Intent for CaptureActivity using String.format("%.2f", amount). With no locale given, String.format takes the default locale. On a German or French device, for example, that gives a comma decimal. The comment above that line says the value is passed as text with two decimals, like "12.50". Whatever reads it on the receiving side probably parses it as a dot-decimal number.

The fix is to pin the format to Locale.US. It keeps the same "%.2f" output and adds only the Locale import. I prefer it to switching to BigDecimal.toPlainString, which could change rounding or trailing zeros. ScanCashierFrg builds the same extra and the "amt" JSON field the same way, so it needs the same treatment. A test should run under a comma-decimal default locale and check that the extra reads "12.50".